When the device list finds no bound POS device, a dialog offers a "去绑定" (go bind) button. Its click handler is named as though it confirms an unbind, while it actually leads to binding. The name should match the action so readers aren't misled about what the button does.

In the error branch for a user with no bound device, PosListActivity shows an AlertDialog with the message "您还未绑定任何设备！" and a single positive button, "去绑定". That button's lambda calls a private helper, confirmUnbind(dialog, which), and the helper's only job is to call goToBindPos(). The name says "unbind" when the behavior is "go bind". The nearby comment already notes that the button leads to goToBindPos(), so the helper name is the only misleading part. I'm renaming it to onGoBindClick, which reads as the button's click handler and matches what it does.

I'm keeping the helper instead of inlining goToBindPos() into the lambda, so the rename stays minimal. The helper is private and lives inside the anonymous callback, so the only caller should be that lambda and I update them together. Behavior doesn't change: the same dialog, button text and navigation remain. No test needs to change. At most, an existing UI test could check that tapping "去绑定" still opens the bind screen.